Several names in the request repository say something different from what the code does, which makes the sync path hard to follow and easy to misuse. The repository method the request screen calls to mark a request as seen by the master is named as if it deletes the request, although it only changes the watched flag. The step that sends pending deletions to the server is named as if it refreshes lumbers. I want these names, and the comments that refer to them, to match what actually happens, with no change in behaviour.

Today `markRequestDeleted` looks up the request, throws if it is missing, and copies it with only the watched flag changed. Its own comment says the sync status stays as it was. `RequestViewModel.markWatched` calls it, so the public name on `RequestRepository` misleads anyone who reads the interface. Likewise, `refreshLumbers` loops over the requests marked for deletion and calls `networkDataSource.deleteRequest`. On success it removes the request and its lumbers locally in one transaction. Nothing is fetched, yet its success comment talks about "a successful fetch of the board". The comment in the delete path that says the PENDING_DELETE rows stay until refreshLumbers removes them repeats the wrong name.

I will rename the interface method and its implementation to `markRequestWatched` and update the one call in the view model. The other implementations, fakes or tests of `RequestRepository` still need a look, because each must be renamed too. I will rename the private helper to `pushDeletedRequests`, so it sits alongside `pushNewRequests` and `pushUpdatedRequests`. Its result variable in `pushPendingChanges` becomes `deleteResult`, and the comments are fixed to match. I am not changing logic, so the combined result is still true only when all three pushes succeed. In the cleanup of rows the server no longer lists, the variable `pendingCreateIds` is filtered against `remoteIds` to decide what to delete. The comment above it says rows awaiting creation are never removed. I will rename it `idsNotPendingCreate` to match that intent. I still need to confirm what `getUnsyncedIds(SyncStatus.PENDING_CREATE)` actually returns, because the new name is only accurate if it excludes PENDING_CREATE rows.

Because this is a pure rename, existing tests mainly need their references updated. They should still show two things. Marking a request watched changes only the watched flag and leaves the sync status alone. The push of pending changes deletes each PENDING_DELETE request on the server, removes it locally on success, and reports false if any push fails.